The "UNLOCK MORE ACTIVITY" label in the subscribed insights row doesn't build. Its icon and text use components and a drawable alias that this file never imports, so the feature module fails to compile. The row should show the unlock icon and the label on one line, styled like the rest of the app's theme, and the module should build again.

Inside `UnlockMoreActivitySubscribedRow`, the trailing content of `EeroRowItem` is a centred `Row`. It holds `TankSvg` with `CoreDrawable.tank_unlock` and `TankText` with `TankTextSize.LABEL_S` and `TankTextWeight.SEMI_BOLD`. None of these names is imported, and neither is `CoreDrawable`. The file pulls in only Compose foundation and UI pieces plus `EeroRowItem`, so these references are probably unresolved. Rather than wire this module to the Tank component set, I'll use standard Compose building blocks. Material `Icon` with `painterResource(CoreDrawable.tank_unlock)` replaces the SVG, and Material `Text` replaces the label. The label takes its style from the app theme, `Theme.textStyles.footnoteEmphasized`, which is the closest emphasized small style to a semi-bold small label. I also need to alias `com.alvomex.android.core.R.drawable` as `CoreDrawable` so the existing resource reference resolves.

Two details matter. `Icon` needs an explicit `contentDescription`, and I'll pass null because the adjacent text already says what the row does. `Icon` also tints with the local content colour by default, which may change how the drawable looks compared with before, so that needs a visual check. The 4dp end padding and the vertical centring stay the same. The row's semantics and test-tag handling aren't touched. A screenshot or UI test should pin down that the label text appears and that tapping the row still calls `onUnlockMoreActivityClick`.